The object that records the FCM token synced to the backend, and when it was synced, is called `c`. Call sites in the upload worker and elsewhere are hard to read and easy to confuse with other one-letter names. It should get a descriptive name, with no change in behaviour.

Right now UploadFCMTokenWorker, after a successful sendFCMTokenEnqueue call, records the token through `c.a_4.a(token)`. It then logs FCM_SYNCED_WITH_BACKEND_VIA_WM and returns success. Nothing at the call site says what `c` is. The object holds the FCM token and its sync time, so FcmTokenStore describes it. I'm renaming the object itself rather than adding a wrapper or a typealias, because a second name would leave two ways to reach the same store.

The `a_4` self-reference field and the `a`/`b` members keep their names. Callers reach the store three ways: through `a_4`, through the static `a` call in the supply authentication helper, and through `b(syncedAtTimestamp)` in RiderDocumentsUploadFragment. All three keep working once the import or the qualified name is updated. Every reference to `c` in the package has to move together, and I still need to search for any remaining ones. No behaviour changes, so it is enough that the project compiles and any existing token-sync tests still pass.